The call log repository no longer compiles against the current feed and call-log types. The feed item type has moved, the call message constructor parameter was renamed, and the call history query's count field was renamed. The repository must build again so the paged call log loads.

CallLogRepository imports unnamed.FeedItem. It builds UtcCallMsg entries with a callLogEntry argument and asks MobilePhoneCallLogService.getCallHistoryItems for a CallLogQueryData with amount = itemsCount. Around it, the paging pieces are typed on FeedItem2. CallLogDataSourceFactory produces FeedItem2, the adapter diffs FeedItem2, and the observer takes a PagedList of FeedItem2. UtcCallMsg's constructor now takes callLogItem. So all three references in the repository are stale.

The smallest fix is to import FeedItem2 under the alias FeedItem. That keeps the repository's many internal FeedItem mentions unchanged while making them the same type the data source and adapter expect. Renaming every use would only add churn. Then I pass callLogItem = callLogItem to UtcCallMsg and use numberOfResults = itemsCount for the query, with paginator staying as pagePointer. I still need to check that CallLogQueryData really names the field numberOfResults. A test should load a page and confirm it returns the requested number of UtcCallMsg items as FeedItem2, with voicemail attachments intact.